The jOOQ table classes in the account schema, such as FranchiseAccount, carry no primary key or unique key information, so jOOQ cannot tell which columns identify a row. Record-level store, update, refresh and delete operations depend on that. Each table should report its primary key the way the database defines it.

Today FranchiseAccount only declares its fields and calls the TableImpl constructor with "franchise_account" and Account.ACCOUNT. It overrides neither getPrimaryKey nor getKeys, so the base class defaults apply. Those defaults probably mean no primary key and an empty key list, and that leaves updatable-record operations without an identity to match on. The fix is to override both methods. getPrimaryKey returns a shared constant from the schema's Keys class, and getKeys returns a one-element list holding that same constant. I am not building a UniqueKey inline in each table. Keeping the key definitions in the central Keys class matches how jOOQ normally lays out generated code, and each key then exists in exactly one place.

The same pattern has to be repeated for every table in the schema: TNum, ZTemp, Appraise, FarmRole and the others. Keys also needs a KEY_FRANCHISE_ACCOUNT_PRIMARY constant built over the correct column or columns. I still need to check that those columns match the real database key. A test should confirm two things: getPrimaryKey() is non-null and lists the expected fields, and getKeys() contains exactly that key.